In the channel-list parsing inside LiveCallback, the timing variable for the "losetime" log is called `cu`, which says nothing about what it holds. It should get a descriptive name so the measurement is easy to follow. Behaviour and log output must not change.

At the moment the callback takes a timestamp with System.currentTimeMillis() just before it loops over the "list" JSONArray. That loop groups channels by their groupId entries. After the loop it logs the elapsed milliseconds under the "losetime" tag, then calls onSuccessChannel(groupList, map). The timestamp sits in a local named `cu`. That name is unclear, and a reader has to look at both ends of the loop to work out that it marks the start of parsing.

I only want to rename the local to parseStart and update its one use in the LogUtil.d call. The value and where it is captured stay the same, and so do the log tag and message format. I am deliberately not touching the loop, the map-clearing contract noted after onSuccessChannel, or the logging approach itself. The variable is local to this block, so nothing else should refer to it. There is no behaviour to test beyond confirming the code still compiles and the log still prints the elapsed time.